The map screen's code is harder to read than it should be. The JSON lookup for a stored anchorage rating passes an unclear value, N3.e_2.a, for its annotation set. The fcm preferences are opened with a bare 0 for the mode. Several comments carry issue numbers and a label like "L1_2" that tell a reader nothing. The same unclear argument appears in the anchorage history details screen, and the rating screen compares a permission result against a bare 0. I want these spots to say what they mean, with no change in behaviour, so later work on these screens is easier.

In MapsActivity, the code that files a stored rating into an anchorage calls ApiConfig.retrofit.a(AnchorRating.class, N3.e_2.a, null).b(rating). This is probably a Moshi adapter lookup followed by parsing the JSON string. The second argument is an annotation set, and N3.e_2.a is probably just the empty one. Nothing in the name says so. runWhenRegistered opens the "fcm" preferences with a literal 0. The comments on historyRunnable, onHistoryUpdated and remoteTrack mention "issue 9", "issue 8" and "L1_2", which explain nothing.

My plan is to name the meaning at each spot. For the annotations I use Moshi's Util.NO_ANNOTATIONS, which says "no qualifiers" outright. I could add my own empty-set constant, but that would be one more unclear name, and Moshi already has this one. Util lives in an internal package, but it is already on the classpath. For the preferences mode, MODE_PRIVATE is the named form of 0 and is available inside an Activity. In the comments I keep the descriptions and drop the issue and label tags.

The same annotation argument appears in AnchorageHistoryDetailsActivity when it reads the "anchorage" extra, so it gets the same import and replacement. RateAnchorageActivity checks grantResults[0] against 0. That becomes PackageManager.PERMISSION_GRANTED, which also needs its import. The project may still contain other uses of N3.e_2.a or a bare 0 mode, and I need to search for those before I finish.

None of this should change behaviour. The one thing to confirm is that N3.e_2.a really is an empty annotation set. If it carried a qualifier, a different adapter would be resolved. A test should parse a known rating JSON into AnchorRating and apply it to an anchorage, and parse an AnchorCollection extra the same way, checking the results match what was parsed before. The fcm preferences must still read the existing "registered" flag. A granted camera permission must still open the camera dialog.